A few spots in WhiteListConfig carry small stylistic noise. There is a redundant pair of parentheses around a log message, and several places assign a value to a local variable only to return or store it on the next line. This cleanup is wanted so static analysis stays quiet and the code reads more directly. Behaviour must not change.

The cache-clearing method wraps its log string in an extra set of parentheses before passing it to AnalyzeLog.log. The platform-parsing loop copies platformArray.optString(p, "") into a temporary called value, then writes that into platform[p]. The two readers for the last-modified file and the remote cache file each store the result of IOUtil.inputStream2String in a local (s and result) and return it on the next line. None of these temporaries is used for anything else, so I inline each expression directly into the assignment or return. I drop the extra parentheses from the log call.

This is purely cosmetic. The same calls happen in the same order with the same arguments. The try/catch around the stream reads still catches exceptions from inputStream2String, because the call stays inside the try block, and the fallback after the catch is untouched. Nothing outside this file needs to change. Existing tests of config parsing and cache reading should keep passing unchanged. If any are missing, they should pin down that the platform array is filled with "" defaults and that cached contents are returned as read.